The analyses screen builds its file items with one set of field names (icon, documentName, uploadAt, fileSize, fileType), while the file screens now share a file model with different names. Bring the analyses mapper in line with the shared file model so the project compiles again and file items look the same everywhere.

AnalyzesToPresModelMapper wraps each analysis file in a FilePresModel. It passes the icon from MimeTypesUtils.getIconForMimeType, the title as documentName, the upload date formatted with formatTo("dd.MM.yyyy"), the size through fileSizeFormatter, and the type title with an empty-string fallback. The file model has been reworked, and the new file editor builds its model with iconRes, size and date. So the old argument names here probably no longer compile. The fix is a rename at the call site: icon becomes iconRes, documentName becomes name, uploadAt becomes date, fileSize becomes size, and fileType becomes type.

I am keeping every value expression as it is. That means the "tmp" extension fallback, the dd.MM.yyyy pattern, the empty type fallback and isImage all stay. I am not switching to the editor's human-readable date, because that would change what users see. formatTo now lives in ru.velnevan.utils as an extension on ReadablePartial, so the import probably needs checking. Any other constructors of this model, and the adapters that read the old properties, still need a look. A mapper test should pin each source field to its renamed property and keep the "tmp" fallback for unknown MIME types.